The answer card and its sibling legacy views set up orientation, layout params, visibility, gravity and text size with raw integers such as 1, 0, -1 and -2. Readers have to remember what each number stands for, and some places carry comments just to explain them. Replace these magic numbers with the platform's named constants so that the layout code reads plainly. Behaviour must stay exactly the same.

In AnswerCard, initAttrs calls setOrientation(1) on the card, which is vertical. The grid-building loop creates each row LinearLayout with setOrientation(0), which is horizontal. It gives each item LayoutParams(-2, -2), which is wrap content on both axes. It adds each row with LayoutParams(-1, -2), which is match parent width and wrap content height. All of these are correct, but they only make sense if the reader knows the Android constant values. The fix is to use VERTICAL, LinearLayout.HORIZONTAL, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I could add comments beside the numbers instead, as some neighbouring code does, but the constants explain themselves and remove the need for those comments. Inside the class I can write VERTICAL unqualified because it extends FbLinearLayout. The row is a separate LinearLayout, so there I qualify the constants.

The same cleanup belongs in ChapterAnswerCard, ChapterPanel, SolutionSectionView, CapacityListItem and FlowLayout. Those files need View.GONE and View.VISIBLE, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_DIP. They also need the imports for those classes, and their now-redundant explanatory comments should go. The margin logic, the row and column counts, and the short last row all stay untouched. Since the constants equal the old literals, the compiled values do not change. A layout test only needs to confirm that the card stacks rows vertically, with items side by side and rows filling the width.